The navigation config API reads awkwardly and does not line up. The container's constructor parameters have long names that the navigation host's call does not match, and screen configs expose Java-style getter functions. I want short Kotlin property names used the same way in both.

OrchestratorContainerInfo implements ContainerState through the properties containerTag, containerLayoutId, screenStackStrategy, defaultScreenInfo and screenInfoList. NavigationHost builds it with the named arguments initialScreen and screens. Neither name exists as a parameter, so that call cannot compile. ScreenConfig implementations such as ProfileScreenInfo override getTag(), isPersistent() and the animation getters as functions. I could change only the call site to the old names. But the screen side is moving to properties named tag, isPersistent, showAnimation and so on. So I am renaming the container side to tag, id, transition, topScreen and screens, which makes the two consistent.

Because these are overrides, ContainerState has to be renamed in step. Every other implementation and every reader of those properties, probably ScreenStackManager among them, still needs a look. The defaults stay as they are: the "orchestrator_container" tag, R.id.orchestrator_container and SHOW_HIDE_BRING_TO_FRONT. topScreen and screens stay required. A test should build the container with only topScreen and screens, then check that those defaults come through.